If the app is killed while the camera is open for a groupfie, the rebuilt wizard still receives the camera's answer. Today that case is probably not handled. The wizard should show the usual face-detection error toast instead of failing, so the user knows to try again.

The groupfie test already covers a photo with no faces and the grey-stripe rescale. It does not cover a wizard that is created again. I expect the problem is state kept only in memory: the wizard probably remembers where the camera photo goes just before launching the camera. A new instance built from the same intent has none of that. When it receives RESULT_OK with null data, it has nothing to decode, and this probably ends in an exception rather than a message. That still needs a look in PlanActivity's result handling. Saving that state across process death is one option. The simplest answer the user can see is to treat a missing photo like any other failed detection and show R.string.detect_faces_error.

I will extend aGroupfieWithNoFacesSaysSo rather than add a new test, and widen its doc comment to mention the rebuilt wizard. The new step starts a fresh PlanActivity with the first wizard's getIntent() and calls onActivityResult(0, Activity.RESULT_OK, null). It then asserts that the toast text equals detect_faces_error. This pins down two things: a null data intent on a cold instance does not crash, and it reports the existing face-detection error.